The preview-tracking calls from the home rows' inline previews go through a method with the unreadable name `K` on the callback object. This makes it hard to tell what happens when a preview's playback updates. The call sites should read as what they do, tracking a movement preview without opening the full player, so the code can be followed and maintained.

In ActionDispatcher2, three switch branches (cases 2, 3 and one before the default) each take a playback state, build a ContentState from the relevant holder, and skip it if the result is null. Otherwise they call `K(contentState, false)` on the row's callback owner. That owner is `previewCallbacks.owner`, `bookmarkAdapter2.bookmarkRepository` or `previewAdapter.owner`. The name `K` says nothing. PreviewClickHandler already calls `router.trackMovementPreview(model, true)` for the click path, so these branches are probably the same tracking with `openedFullPlayer` false.

I'm retyping the bookmark adapter's field from ConfigListener to a callbacks class that exposes `trackMovementPreview(ContentState, boolean)` and forwards it to the home adapter's router. The dispatcher then calls that name directly. That is clearer than reaching through to the router here. The other two owners need their types checked so the same method exists on them. The null check and the `false` flag stay exactly as they are. A test should confirm that a non-null state reaches the router with `false` and that a null state sends nothing.